When creating a group chat, the member picker shows each picked contact as an avatar in the strip above the search box, and tapping an avatar takes it out of that strip. But the person apparently stays picked. If I pick two contacts, tap one avatar away and press confirm, the group seems to be created with both people. The app should not let that happen. Removing an avatar should unpick that contact, so the picked set matches what the strip shows. With only one person left, confirm should give the usual "请至少选择两人" message and create no group.

The picker in SelectMemberActivity keeps two views of the selection: the check state on the contact rows in R.id.recyclerView and the avatar strip inside R.id.search_view. Tapping a row probably adds to both. Tapping an avatar probably only drops the view from the strip and leaves the underlying picked list, and the row's check state, as they were. The confirm handler on R.id.relative_right then counts the stale list, still sees two people, and sends the create request. The cleaner fix is to have the avatar's click go through the same unpick path a row tap uses. That updates the selection, the row's check mark and the strip together. Patching the count at confirm time would leave the rows showing a check for someone who is no longer in the strip. I still need to look at how the activity maps an avatar back to its contact.

Edge cases to watch are the ones I can reach in this flow. The picked contact can come from the recent-conversation section seeded through ConversationListPresenter.DataHolder. Contacts also need to stay in step between the strip and the list after a later re-pick. Removing the last avatar should leave nothing picked.

The test in CreateGroupTest pins down the behaviour from the outside. It caches one recent conversation so the contacts list has three items, and picks rows 1 and 2. It taps the first avatar in the strip and presses confirm. It then expects one avatar left, the toast "请至少选择两人", and no form posted to v2/chat/create/. That last check, done with assertNull on lastForm, is what shows the stale selection no longer leaks into the request. This needs the assertNull, ViewGroup and Collections imports, plus the ConversationItem and ConversationItemBean bean imports and the ConversationListPresenter import.